The dialog and popup classes still cast every findViewById result to the target view type by hand. These casts are redundant and make the code noisier than it needs to be. They should go, with behaviour left exactly as it is, so the view lookups read cleanly.

In this dialog, onCreate looks up title and content only when titleStr or contentStr is non-empty. It looks up ok every time. Each of these three lookups wraps findViewById in an explicit (TextView) or (Button) cast. The compile SDK and support library probably declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. It also probably produces redundant-cast lint warnings.

I'll drop the casts and change nothing else. The conditional lookups, visibility changes and text assignments stay as they are. The null title or content when its string is empty also stays, as does the negative-button listener. I shouldn't turn the fields into locals or move the lookups, because that would mix behaviour changes into cleanup. The same pattern runs through the warning dialog and the bottom pay, share and reward popups, so they need the same treatment. Other files probably have it too and still need a look. There's no new behaviour to test beyond a compile check.